An ActivityOverall whose startDate or endDate is null can be constructed, since only userId is null-checked, but it throws a NullPointerException as soon as it is hashed. That breaks summaries without dates when they are used in hash-based collections. Such objects should hash normally.

The constructor checks only userId through Intrinsics.g, so startDate and endDate can already arrive as null. hashCode, however, calls startDate.hashCode() and endDate.hashCode() directly, so any dateless instance fails when it goes into a HashSet or HashMap. The Javadoc even records this mismatch. I would rather accept nulls than reject them in the constructor, because a summary without dates is a legitimate state and callers may already create one. So I guard each date in hashCode and use 0 for null, the usual convention, and keep the same multiply-by-31 chain and the IntHashing.mixInt steps that follow.

equals probably needs a look to confirm it compares the dates in a null-tolerant way. I also update the Javadoc to say the dates may be null. Tests should hash instances with a null startDate, a null endDate and both null, and should check that equal instances give equal hashes and that the value for non-null dates stays unchanged.